CrewItem still depends on opaque helper types instead of the real library ones. Its JSON field mapping uses the `jc.c_2` annotation, its default-arguments constructor takes a `xe.g_2` marker, and `equals` compares fields through `xe.l_2.a`. Nobody can tell what these do without digging, and Gson may not honour the mapping. CrewItem should use the standard Gson field-name annotation and the standard Kotlin runtime types for the constructor marker and null-safe equality, the same as its sibling credit models. It should keep its JSON names, constructor shapes and equality semantics.

Today CrewItem maps its seven nullable fields (gender, credit_id, name, profile_path, id, department, job) through `@jc.c_2`. Its synthetic constructor takes a bitmask plus a `g_2` marker, and `equals` chains `l_2.a` calls across every field. From how they are used, `c_2` reads as a serialized-name annotation, `g_2` as the default-constructor marker, and `l_2.a` as a null-tolerant equality check. The names themselves say none of that. If `c_2` is not the annotation Gson actually looks for, the snake_case JSON keys would probably fail to bind at all, and every field would come back null.

I'll switch to `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. CastItem, CreditsResponse and MovieListResponse are getting the identical treatment, so the credits models stay consistent. I'm not adding local helpers or hand-written `Objects.equals` calls instead. Any Kotlin call sites that pass the marker will expect the real `DefaultConstructorMarker` type. Keeping `Intrinsics.areEqual` also preserves the exact null-handling the equality chain relies on.

The bitmask logic stays untouched. Per its comment, 1 is gender, 2 creditId, 4 name, 8 profilePath, 16 id, 32 department and 64 job. So i = 96 still nulls department and job. Nothing else in the class changes: `hashCode`, the getters and the JSON key strings are all the same. I still need to check the remaining references to `xe.g_2`, `xe.l_2` and `jc.c_2` across the project, because other files are moving over too, such as the movie adapter. I also need the Gson and Kotlin stdlib dependencies on the compile path.

A test should deserialize a crew JSON object and assert that name, job and profilePath populate from their snake_case keys. It should check that two items with matching fields, including nulls, are equal with equal hash codes, and that a difference in any one field breaks equality. It should also check that the mask constructor with 96 leaves department and job null.